Every Robolectric screen test in the old module repeats the same setup. Each one carries its own runner, lazy-application and screen-height annotations, its own backend-data folder named after the class, a Backend rule over that folder and a log-in step before each test. Every stubbed response is then served with that folder passed in by hand. The copies have already begun to drift: one test writes the token directly instead of logging in. They also make new tests tedious to write. I want the tests to share one setup and to stub responses without threading the data folder through each call.

Today GroupActivityTest is annotated with RobolectricTestRunner, LazyApplication ON and the h1000dp qualifier. It builds a File under target/backend-data named after itself, wraps it in a Backend rule, and logs in with Screens.logIn(data) in a @Before method. Each test then calls the static Screens.serve(data, url, body). AuditQaFragmentTest, CashListActivityTest and CommentDetailActivityTest do the same thing with small variations. CashListActivityTest writes "editor-token" into preferences itself instead of going through Screens.logIn. Several tests import OK from GroupDetailActivityTest just to have a success body.

I will move all of that into a shared base class, com.fendevik.module_old.ui.JobTest. It will carry the annotations, a per-class data folder, the backend rule, the log-in and an instance serve(url, body) that fills in the folder. It will probably also hold OK, since the subclasses now use it unqualified. A JUnit rule object or a static helper would still leave the runner annotations and the data field copied into every class, so an abstract base is the smaller surface. The base needs to derive the folder name from getClass().getSimpleName() so that each test class still writes to its own directory. The backend field has to be visible to subclasses, because tests call backend.take. Subclasses keep their own helpers that shadow serve, for example CashListActivityTest.serve(int, String). Those must resolve against the inherited two-argument serve through overloading, not through Screens.serve. The static import of Screens.serve can go, since the inherited serve shadows it and calls pick the inherited method.

The tests themselves are the check. GroupActivityTest must still see the "editor-token" header on the group-list request, which proves the shared log-in still takes effect. Searches and retries must still pick up responses that were re-served during the test. The files not listed here also need the same migration.